When the user crops a picture in the image insert screen, the crop result is thrown away. The thumbnails are rebuilt from the uncropped original. A successful crop that returns its bitmap should replace the current image. The user then sees and inserts what they actually cropped.

Right now the 1300 request branch ignores both resultCode and the returned Intent. It sets mImgCpTool's compress level to 1, rebuilds mPicSmall from mPicOriginal, and rebuilds the other thumbnail at level 2. So the crop screen appears to do nothing. The cropped bitmap comes back as the "data" parcelable extra when the crop was started with return-data, and I need to take it from there. I'll read that extra only when data is non-null. I'll swap it in only when resultCode is RESULT_OK and the bitmap is non-null. A cancelled crop, or a crop that wrote to a file and not the Intent, then leaves the current image alone and just rebuilds the thumbnails as before.

Before assigning the new mPicOriginal, I call doDelSelectImg() so the previous selection is released and the old image doesn't linger. I should check what that method clears, probably the bitmaps and views, so the rebuild that follows starts clean. A test should cover three cases. On OK with a bitmap, both thumbnails derive from the cropped image. On cancel, or OK with no extra, mPicOriginal is unchanged. A null Intent doesn't throw.